XmlUtil has three problems in its XML fallback paths. When the default transformer cannot write a document to a file, the serializer fallback writes it without a fixed encoding. When the transformer fails while writing to a byte buffer, the serializer's output can follow whatever partial output the transformer left behind. When building a tree view, a child node with a null value throws an exception. The fallbacks should produce clean, UTF-8 output, and null text nodes should be skipped.

When `transformDocument` returns false for a file target, the code falls back to `serializeDocument` with a `StreamResult` built straight from the `File`. The fallback then leaves both the file handling and the character encoding to the serializer. I want to open the file myself through an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8", hand that writer to the `StreamResult`, and close it in a finally block. IOExceptions go to `AudioLogger.traceErr("Util", ...)`. Neither the method signature nor its callers need to change. A `FileOutputStream` truncates the file, so anything the failed transform wrote there is discarded.

In the string or byte conversion path, the transformer writes into a writer backed by `bos`. If the transform fails partway, `bos` may already hold partial bytes. The fallback then builds a new writer over the same `bos` and the serializer appends to that garbage. Calling `bos.reset()` before the new writer is created gives the serializer an empty buffer. A simpler option would be a fresh stream, but `bos` is probably read later by the existing code, so resetting it in place keeps that flow unchanged.

In the tree-building code, the non-editable branch calls `child.getNodeValue().trim()`. For non-element children whose value is null, that throws. I'll check for null first and keep only values that are non-empty after trimming, still storing the trimmed text as before.

Tests should cover three things. A file written through the serializer fallback should contain the expected non-ASCII characters in UTF-8. A forced transform failure should yield output with no leftover partial content. A tree built from a node whose child has a null value should complete without an exception.